Avatar loading in FamilyMemberAdapter goes through an image library exposed only under unclear names like c_2, b, a and l. No one can tell what each call does, and that makes the code hard to maintain. It should use Glide's readable public API, with the same default head placeholder and round avatar.

Today FamilyMemberAdapter binds each row by calling c_2.b(mContext).a(item.getPortrait()), then applies options from e.a(R.mipmap.icon_default_head).l(), then targets avatarView. From how these calls are used elsewhere, e.a(...) probably sets the default head image and l() probably makes the avatar circular. The names say none of this, so a reader has to guess.

I'll switch to Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_head).circleCrop()).into(avatarView). The imports change to match. I'm keeping the request inline rather than caching a RequestOptions field as DoctorMemberAdapter and PatientAdapter do. That keeps the change minimal and matches the other inline call sites.

One edge case needs a look. placeholderOf covers the loading state, and with no error or fallback set Glide also shows it for a null or failed portrait. Whether a null or failed portrait should also show the default head, which it would without error or fallback, needs checking against what l() or the old options did.

The other call sites using the same pattern move together. A test should check that a null portrait still leaves a sensible image and that the loaded avatar is circle-cropped.